RxSubscribers, our subscribeBy-style helper, only accepts its own internal stream types and callbacks typed as unit-returning functions. Code written against RxJava 3's Observable and Single, using ordinary Kotlin lambdas, cannot use it. Callers also use names the class does not provide, such as subscribeBy on a Single or an Observable. The defaults helper is broken too: unless the onComplete bit is set in the mask, it passes a null onComplete into the null check. The goal is for every caller to compile and subscribe correctly, while keeping the shared empty-callback shortcuts and returning the subscriber.

Today `subscribe` takes a `vv.e_2` and three callbacks typed as `fx.l_2` and `fx.a_2`. It wraps each callback in `NextConsumer` or `CompleteAction`, unless the callback is one of the shared `EMPTY_*` instances, which it maps by identity to the `aw.a_2` fields. It then builds a `cw.e_2`, hands it to `observable.c`, and returns that same object. `subscribeSingle` does the same for `vv.i_2` through `observable.a`. Callers that now hold RxJava 3 `Observable` and `Single` values and Kotlin lambdas returning `Any?` do not fit these signatures. The payment IVR handler, for one, calls `RxSubscribers.subscribeBy` on a Single, and that method does not exist yet.

I want the parameters to be `Observable<T>` or `Single<T>` and `Function1<? super Throwable, ?>`, `Function0<?>` and `Function1<? super T, ?>`. The wildcard return type matters because the Kotlin extensions pass lambdas typed `(T) -> Any?`. A `Function1<?, n_2>` parameter would reject them. For adapting into `yv.a_2` and `yv.b_2`, I could keep `NextConsumer` and `CompleteAction`. Those probably expect the narrower `fx` types, though, so I would have to widen or duplicate them. Method references like `onNext::invoke` adapt any `Function1` directly and leave those wrapper classes out of this path. Subscribing becomes `observable.subscribe(subscriber)`. Whether `cw.e_2` and `cw.c_2` are accepted there as RxJava 3 observers still needs a look.

The identity shortcut has to survive. `onNext == EMPTY_NEXT` only compiles if `EmptyNextConsumer` is related to `Function1`, and passing `EMPTY_COMPLETE` as a `Function0<?>` needs `EmptyCompleteAction` to be one. That probably holds through `gx.i_2` and `fx.l_2`, but I should confirm it rather than assume. Because the `fx.l_2` import goes away, the two `implements l_2` clauses become fully qualified. The existing comment still applies: an equivalent but new function is wrapped, not swapped for the `aw.a_2` defaults. `subscribeSingle` still checks `onSuccess` against `EMPTY_NEXT`.

`subscribe$default` has a real defect. `onComplete` starts as null and only becomes `EMPTY_COMPLETE` when bit 2 of the mask is set. Otherwise null reaches `f_2.m(onComplete, "onComplete")`, which probably throws. This helper has no onComplete parameter at all, so there is nothing to keep except the empty action. I set it unconditionally, which means bit 2 no longer changes anything. Bits 1 and 4 keep choosing `EMPTY_ERROR` and `EMPTY_NEXT`. Mask 6 still keeps the given onError.

Callers reach these entry points under several names: `subscribeBy`, `subscribe` on a Single, `subscribeWithCallbacks`, `subscribeBy$default`, `subscribeDefault(s)`, `subscribeWithDefaults`, `subscribeByWithDefaults` and `subscribeObservable`. Rather than renaming every caller, I add thin overloads that delegate to `subscribeSingle`, `subscribe` or `subscribe$default`. The two-callback Observable forms supply `EMPTY_COMPLETE`. The Single and Observable overloads of `subscribe` and `subscribeBy` differ by receiver type, so overload resolution is unambiguous. Around this, `StatefulViewModel.bindLifecycle` needs to accept `Single` and `Observable` with a real `Scheduler`. The Kotlin extension functions route their default lambdas into these methods.

A test should check four things. First, passing each `EMPTY_*` instance yields a subscriber built with the `aw.a_2` defaults, while a fresh lambda is invoked. Second, the returned `wv.b_2` is the subscriber that received the events. Third, a Single's success reaches `onSuccess` through every alias. Fourth, `subscribe$default` with a mask lacking bit 2, such as 0 or 5, subscribes without a null-check failure and completes silently. Mask 6 should still deliver errors to the supplied handler.